The book scanner and the paged loaders are built on a project-local loader base, ContextLoader, with its own callback type. They should run on the standard AndroidX loader machinery instead, so that loader managers and stock completion listeners work with them directly.

NBKFileScanner extends ContextLoader, a home-grown loader base. It scans storage for book archives and keeps its results in the static SeriesMap scanResults, which all instances share. PagedLoader also extends ContextLoader, and its listeners use ItemActionHost.ActionCallback. Because of this, neither class fits into AndroidX loader management, and callers have to use a callback type that nothing else recognizes. I am switching both classes to androidx.loader.content.AsyncTaskLoader. For the scanner that means a new import and a new superclass. The body should stay the same, but I still need to confirm that the methods it overrides or calls on ContextLoader have matching signatures on AsyncTaskLoader. The key one is loadInBackground. Any listener or cancel hooks it may rely on also need checking.

I am not keeping ContextLoader as a thin shim over AsyncTaskLoader. A shim would leave two loader vocabularies in the project, and PagedLoader is already moving to Loader.OnLoadCompleteListener in registerListener and unregisterListener. Other places that construct the scanner, or that register ActionCallback listeners on these loaders, probably need updating as well. A test should check that a scan run through the new base still fills scanResults and delivers its completion to a standard listener.